Every test that changes a setting through a picker repeats the same three steps: tap the row, pick the entry with Connected.pick, then idle the phone so the hub's reply arrives. Forgetting a step silently breaks a test. Picking should be a single, complete action in the test helpers.

Today Connected.pick(int) only turns the NumberPicker in the latest dialog to the index and presses the positive button. Callers in PropertiesTest and SettingsTest must first call performClick on the row, such as the fxsetting view or the tab returned by Connected.tab. Afterwards they must call phone.idle(1), or the later assertions on the value label and on Connected.last would run before the hub confirms. The sequence is always the same, so it belongs inside the helper.

I'm changing pick to take the Phone, the row View and the index. It clicks the row, sets the value, confirms, and then idles once. Passing the View instead of an id lets both styles work: PropertiesTest finds the row on the properties screen, and SettingsTest gets it from Connected.tab. I'll update all callers in both test classes. The existing assertions, such as "Chime" for fxsettingV and the hex frames in SettingsTest, should still pass without change, and that confirms the helper behaves the same as the three steps it replaces.